The overrides of the plugin base methods use confusing and inconsistent parameter names across the plugins. AppsFlyer's relationThirdId takes "platformToken, extra" and needs a comment explaining that extra is really the user id, while others say "unionid, user". Event names appear as adid, aid or paramsKey. The UNION_ENV value is held in "fe", and Play Games has "errorCord". Readers can't tell what each argument means without tracing callers. Every plugin should use the same clear names for the same arguments. Behaviour, including which AppsFlyer uploads are skipped or repeated, must not change.

Today, PluginAppsFlyer.relationThirdId takes (context, platformToken, extra). Inside the enableDoing callback it copies extra into a local final userId. It reads the AppsFlyer UID and does nothing if that UID is empty. Otherwise it builds the flag key "appsFlyer-%s-%s" from userId and the UID, and checks the file cache. If the flag isn't set, it uploads an UploadAppsFlyerId and writes the flag only in onSuccess. The doc comment has to explain that extra is the user id, which means the name itself is wrong. The second parameter, platformToken, isn't used here at all.

The same mismatch runs through the other plugins. Facebook uses platformToken/extra, and PlayGames, TopOn and VK use unionid/user. The tracking overrides call the event name adid, aid or paramsKey, even though it is passed straight on as the event name. For example, AppsFlyer's trackRevenueEvent hands paramsKey to UnionAppsFlyer.trackRevenueEvent as the event. I'll settle on (context, url, userId) for relationThirdId and eventName for the tracking methods everywhere. I should check that PluginBase declares matching names so that the base and the overrides agree. Parameter names don't affect overriding in Java, so this is about readability, not compile correctness.

While I'm at it I'll fix the local names that cause the same kind of confusion. "fe" becomes env in the three AppsFlyer init/start paths and in Facebook's init. Facebook's businessId becomes businessToken, since it holds the businessToken field and is stored with setFacebookBusinessToken. PlayGames' errorCord becomes errorCode. initBeanDispatcher becomes successCallback, because it is only the success dispatcher for the upload and has nothing to do with an init bean. In TopOn's isAdReady I'll return UnionTopOn.isAdReady directly instead of going through a throwaway local. I considered leaving the names alone and relying on comments instead. I rejected that because a comment like "extra is treated as the user id" is exactly the kind of thing that drifts out of date.

There is one subtle point: AppsFlyer's anonymous EnableDoing will now capture the userId parameter directly instead of a final local copy. That parameter is never reassigned, so it is effectively final. The same callback already captures the non-final context parameter, so the build evidently accepts effectively-final capture, and dropping the copy is safe. VK keeps its explicit final modifiers, just with the new names. The flag key string and its argument order stay the same, so flags already cached on devices still match, and users who were linked before won't be uploaded again.

Everything else is the same name applied to each kind of argument. All the env checks still compare against "sandbox" and "feature", and the Play Games failure path still toasts only for code -1. The revenue call still sends an empty HashMap with unionPay's amount and currency. The comment on relationThirdId loses its sentence about extra but keeps the rule about skipping an empty UID and uploading at most once per user/UID pair. Callers pass arguments by position, so they shouldn't need changes. I still want to grep for any reflection or documentation that refers to the old names.

A test should show that nothing observable changed. When the UID is empty, relationThirdId with a given userId makes no upload. When the UID is present, it uploads with that userId and writes "appsFlyer-<userId>-<uid>" only after success. A second call with the flag already set makes no request, and a failed upload leaves the flag unset so the next call retries. trackRevenueEvent should forward the eventName unchanged. The debug flag should be true only for "sandbox" or "feature".